The unpaid-order screen crashes when the order-info response arrives without a "data" object, or when the user taps pay or "view charging rules" before the order has loaded. Such responses and early taps should leave the screen as it is rather than crash.

In UnPaidInfoActivity, the onResponse handler builds a JSONObject and then calls toString on jsonObj.optJSONObject("data") directly. When the server omits "data", that value is null, so it throws a NullPointerException. The catch only handles JSONException, so the NPE is not caught. The activity field bean is assigned only in that callback. The onClick branches also read it: the zero-amount payment path calls requestBack, and linearWatchRuler calls showRulerDialog. Both probably dereference bean, so tapping them before a successful load crashes too.

The fix is an early return when "data" is missing. That leaves bean null and skips initUI, so the screen stays unpopulated. The click paths get bean != null guards. I'd rather not catch a broader exception, because that would hide real parsing bugs. The same pattern applies in PaidInfoActivity and the other screens. A test should feed a response without "data" and then tap rules and pay, expecting no crash.